The LevelBeanEntity cursor and its metadata class don't line up with the ObjectBox API they are meant to plug into. They override single-letter methods such as a(...), read property ids through a field named a, and implement a factory interface called e.a.a.a_2. As a result, ObjectBox can't reliably create the cursor, store entities or read their ids. Storing and reading LevelBeanEntity records should work through the normal ObjectBox box and cursor contract, keeping the same stored layout (level and creatTime), like the other beans in the package.

Right now the cursor builds its property ids from LevelBeanEntity_.levelProperty.a and creatTimeProperty.a. Its put-like method is named a(entity). That method reads the id through entity.b() and calls collect004000 with the native handle b. It passes creatTime from entity.a() and level from entity.c(), then writes the result back through entity.b(long). The nested factory implements e.a.a.a_2 with a method a(...). None of these names match what ObjectBox's Cursor, Property and CursorFactory declare, so the overrides don't connect to the framework.

I want to rename everything onto the real contract. Property ids come from Property.id. The write becomes put(entity), using the cursor handle, and a getId override is added. The factory implements io.objectbox.internal.CursorFactory with createCursor. The collect004000 call itself stays as it is: the same flag value 3, the same pairing of __ID_creatTime and __ID_level, and the same two trailing zero pairs. Only the handle and the accessors change, the handle to cursor and the accessors to getId, getTime, getLevel and setId. For getId I'm delegating to ID_GETTER, the way PlankBeanCursor does, rather than reading a field directly as SleepRecordBeanCursor does with _id. Whether this class already declares ID_GETTER still needs a look. The entity class must expose those getters and setters, and LevelBeanEntity_ has to move to EntityInfo and Property in step with this.

A test should put a fresh LevelBeanEntity and check that a non-zero id is written back. It should then read the entity back and check that level and creatTime match. Putting the same entity again should update the record rather than insert a duplicate.